The blog list screen does not build. Its imports and its refresh-listener interface use names like `androidx.lifecycle.p`, `androidx.lifecycle.w` and `SwipeRefreshLayout.j`. These do not resolve against the public androidx API, so the fragment cannot observe the blog list or take part in pull-to-refresh.

I want the screen to compile against the standard lifecycle and swipe-refresh APIs. It should keep showing blogs as the view model publishes them. Refreshing the list should not crash when the blog banner is missing from the current layout.

`BlogListFragment` declares that it implements `SwipeRefreshLayout.j`. In `onCreate` it obtains its view model through `w.b(this).a(...)`. It subscribes to `blogListHome` with `.a(this, object : p<BlogListResponse>)`, whose callback is `onChanged`. The meaning of these short names is unclear, and they are not the public androidx classes. The intent is plain, though: an `onChanged` callback is `Observer`, the provider chain is `ViewModelProviders.of(...).get(...)`, and the refresh interface is `OnRefreshListener`.

I will spell out those real types. I will not add local aliases or wrappers that keep the short names alive, because nothing is gained by hiding the standard API. I use `ViewModelProviders.of` rather than the newer `ViewModelProvider` constructor because it maps one-to-one onto the existing call. It probably matches the lifecycle version the project depends on, but that still needs a look. Other fragments had the same problem: `TBatchDetailWithCollapsingToolBarFragment` also implemented `SwipeRefreshLayout.j` and used an item animator `c_2`. That fragment already has the same treatment, with `OnRefreshListener` and `DefaultItemAnimator`.

In `refreshList`, the banner lookup ends in an unconditional `setVisibility` on the result of `findViewById`. If a layout variant lacks `blogBanner`, that call fails. A safe call on the lookup covers this. The `view!!` in front still throws if refresh runs after the view is destroyed, and this fix does not address that.

A test should check three things. A new `BlogListResponse` on `blogListHome` reaches `updateData`. A swipe triggers the refresh path. `refreshList` runs cleanly on a layout with no banner.